Block-update calls across the mod pass bare numeric flags such as 3, 2 and 4 to setBlock and sendBlockUpdated. A reader can't tell what those numbers mean without looking them up. The calls should use Minecraft's named update-flag constants so the intent is readable, with no change in behaviour.

In the fluid exporter, a full bucket pulled from the controller's fluid storage turns the target into a level-3 water cauldron through level.setBlock(..., 3). The 3 means "notify neighbours and send to clients", but only a comment in the chalk code says so, and the same kind of literal is spread through the dynamo, cauldron pattern, spitter, sugar cane, farmland and chalk items. I'm replacing the literal with Block.UPDATE_ALL, which carries that meaning in vanilla, so the behaviour stays the same. This file needs a new import of net.minecraft.world.level.block.Block, because it already uses Blocks and LayeredCauldronBlock but not Block itself.

Where another file uses 2 or 4, the matching constants keep its current behaviour. I should still sweep for leftovers. The OmniChalkItem setBlock call still passes 3 even though its sendBlockUpdated is converted, so that one needs a look. No new logic is added, so a test would only need to confirm that the cauldron still becomes water at level 3 when a full bucket's worth is pulled.